The SoundManager loads its sound effects and two looping background tracks through hard-coded numeric resource IDs. These values only stay correct while the generated resource table never changes. Adding, removing or renaming any raw resource can silently make the game play the wrong sound or fail to load one. Each sound should be referenced by its named raw resource, so the mapping survives resource changes and can be read.

Right now SoundManager builds a SoundPool with room for 19 streams. It fills arrInt with ten literal integers (2131034114 through 2131034123) and loads each one. It also creates the looping background MediaPlayers from 2131034113 and 2131034112. The comment says the array must follow the Constant.SND_* order, 0 to 9. These numbers are generated values, so any resource edit can shift them. Nothing here ties a number to a file name, and the build cannot catch a mismatch. I'll import the app's R class from com.belvitec.ttfinddiff and use R.raw names instead: snd_btn, snd_gamefinish, snd_gameover, snd_praisement, snd_right, snd_stage, snd_timebarload, snd_timesup, snd_win and snd_wrong, plus bg_sound for mediaBg and bg_scene for mpSceneBackground.

The key risk is ordering. Index i in arrSound has to line up with the matching Constant.SND_* value. I need to check each name against the file behind each old number, and check that the SND_* constants mean the same sounds in that order. Other classes get the same treatment for view IDs and framework constants. A useful test plays each SND_* index and confirms the expected clip is heard. It should also confirm that both background players are non-null and looping.